The `DialogUtils.setGender` helper takes parameters named `str`, `radioButton` and `radioButton2`. Callers and readers cannot tell which button means male and which means female without reading the body. Give them names that say their role, and keep the behaviour exactly as it is.

Today `setGender` compares its string against "男" and "女". For "男" it checks the first button and unchecks the second. For "女" it does the reverse. Anything else, null included, leaves both buttons untouched, as the Javadoc says. The logic is fine. The problem is only the names: `str`, `radioButton` and `radioButton2` hide that the first button is the male option and the second the female one. That makes it easy to pass the buttons in the wrong order at a call site.

I'm renaming the parameters to `gender`, `maleButton` and `femaleButton` and leaving the body's structure alone. Keeping the constant-first `equals` calls keeps null from throwing. Parameter names aren't part of the call signature, so no callers need to change. Existing tests should still pass unchanged: "男" and "女" each set the matching button, and null or other strings leave both buttons in their current state.